Many lambda and coroutine-step classes in this codebase return, pass around or mention the unit value as g8.a0_2.a, an unclear name that hides the fact that it is simply Kotlin's Unit. This file's k method and step method use it, and so do many render, action and content classes. Readers have to know the alias to see that these calls return "nothing". Every such use, including code comments, should name kotlin.Unit.INSTANCE directly, with behaviour left unchanged, so the code reads plainly.

In FileDownloadTask, k switches on kind. Kinds 0 and 2 build a new task with m and return whatever p returns when it is resumed with g8.a0_2.a. Kinds 1, 3 and the default build a task, call p with the same value and return that value themselves. The default casts its first argument to d4.b_2 rather than d9.u_2. The step method that starts around line 121 also binds a local named unit to g8.a0_2.a before it switches on kind. The value always means "no result", but its name hides that. The comment at the top of k names it as well.

I plan to swap each reference for kotlin.Unit.INSTANCE and change the local's type to kotlin.Unit, leaving control flow, the casts and the arguments to m and p as they are. I will also fix the comment so it matches. A local alias or a static import would keep some of the confusion, so I will write the name out in full, the way the sibling classes do. Where a file imports g8.a0_2, as ComposeContent and ValueFactory do, that import becomes kotlin.Unit. In ValueFactory, g8.g_2 stays imported. I will look for any remaining uses of g8.a0_2 in files I have not reached, and check whether g8.a0_2 has other members that code still depends on.

The important case is identity. Callers may compare the result to the unit value by reference, so g8.a0_2.a and kotlin.Unit.INSTANCE probably need to be the same singleton. I need to confirm that before relying on it. A test should check that kinds 1, 3 and 4 return exactly kotlin.Unit.INSTANCE, and that kinds 0 and 2 still return what p produces.